The effects tests, like much of the project, refer to the mutable-state holder and the layout tree node through the opaque class names `ax0` and `pf0`. These names say nothing about what the types are, which makes the tests hard to read and review. The two classes should have descriptive names that every caller, including these tests, uses. All test behaviour and expectations stay the same; only the types get clearer names.

In this test class, `root` is built as a `pf0`. The `key`, `other`, `show` and `path` locals are typed `ax0` and come from `StateFactories.mutableStateOf`. The `pf0` passed to `ComposerScope` is the root of the layout tree, so it is the layout node. The `ax0` returned by `mutableStateOf` and read with `getValue`/`setValue` is a snapshot-backed mutable state. I am renaming them to `LayoutNode` and `SnapshotMutableState`. I am not wrapping them or adding aliases, because a second name for the same type would keep the confusion alive. Here the rename is purely textual: the constructor calls, `getValue` reads and coroutine setup are unchanged, and `z11` and `Dispatchers.getMain()` stay as they are.

The rename reaches well beyond this file. The declarations themselves have to change, along with every reference: `ComposerTest` (including the static `pf0.T` used with `composer.k`), `ThemeTest`, `LoadingIndicatorsTest`, the `ItemStatus.dragging` field, `vc0.n0`, the snapshot, asset, shortcut and host-view tests, and probably production code I still need to go through. Other odd names such as `s60`, `z11` and `l50` are out of scope this time. No new test is needed. The existing suite pins the behaviour: each effect runs once per key and is cancelled or disposed when its key changes or it leaves, and `produceState` reloads for a new key. If the suite compiles and passes unchanged, the rename is complete.